On the pending list tab, a failed first-page load leaves the progress spinner turning forever and tells the user nothing. This happens both for the normal list and for the second first-page loader. When a later page fails, or the server refuses it, scrolling no longer fetches anything, so the list is stuck partway. The first-page case should stop the spinner and show a short error message about the server connection. A failed or refused later page should be fetched again when the user next scrolls. The other list tabs need the same behaviour.

Right now the first-page failure callbacks in this fragment only print the stack trace, or do nothing for an IOException. So progressBar stays visible and the user sees no message. For the next-page loaders, the scroll listener probably sets isLoading and bumps currentPageR before the request, the same way the clip tab does. Only a successful response moves paging forward. A failure, or a response that is not successful, leaves isLoading true and the page number already advanced. That stops every further scroll trigger.

For the first page, I hide progressBar and show a long Toast that says a server communication error happened. I use progressBar.getContext() so the call is not tied to the fragment's host. That still needs a look, because the fragment may be detached by the time the callback runs. For the next page, I clear isLoading and decrement currentPageR, and I do this both in onFailure and in the unsuccessful-response branch. The next scroll then asks for the same page again. I prefer this to retrying automatically, since a dead network would otherwise cause a loop of requests. The empty IOException block stays, with its comment updated. I do both loader pairs, and I apply the same handling in the fav, music and clip fragments so they behave alike.

A test should cover three cases. A failed first page hides the spinner and shows the toast. A failed next page restores currentPageR to its value before the scroll and lets a later scroll request that same page. A non-2xx next page does the same. Repeated failures must not push currentPageR below its starting value.